Across the question views and dialogs, every lookup of a child view by id is wrapped in an explicit cast to the widget type, even where the assigned variable already declares that type. The lint tooling flags these casts as redundant, and they clutter the code. I want them gone wherever the declared type already fixes the result, with no change in behaviour.

In FindView, both loops over partBean.getList() inflate a layout_find row and then fetch the question TextView and the FlowRadioGroup with casts like (TextView) questionView.findViewById(R.id.question). findViewById probably returns a generic T extends View in the SDK we compile against, so the assignment target already infers the type and the cast does nothing. I can drop it and let inference do the work. I keep the casts on LayoutInflater.inflate, because inflate returns a plain View, so the LinearLayout and RadioButton casts are still needed. I also leave the chained form ((TextView) linearLayout.findViewById(...)).setText(...) in other views as it is. Without an assignment target, T would infer as View, setText would not resolve, and the cast would still be needed.

The same cleanup applies to the other users of this pattern: LoadDataDialog, HearingDialog, QuestionView's footer, and MultiView, SummaryView, PairedView, FillBlankView and WritingView. It is purely a compile-time change. The view tree and ids stay the same, and a wrong id or wrong layout type still fails at runtime the same way, now at the implicit cast. The build passing with no new warnings is the main check. A quick run of each question type in both answering and result modes confirms nothing else moved.